The buy/sell order flow in the bond trading buy fragment identifies the order direction with bare numbers (0 for buy, 1 for sell, and 102 in one check). A reader has to guess what each number means, and a future change could pass the wrong value without any hint from the code. Maintainers want the buy/sell button click, the margin-account and ordinary-account order-type selection, and the confirmation-dialog wording to refer to the direction by the project's existing named button constants. The behaviour must stay exactly the same: same dialog titles, same order codes, same wording.

When the buy/sell button is tapped, the click handler calls requestWTClick with 0 if mIsBuyOrSellView is set and with 1 otherwise. Inside that path the direction value drives several decisions. For margin (RZRQ) accounts it is combined with mCurrentRZRQBuyType or mCurrentRZRQSellType to choose the dialog title, mMMLB and mBuySellFlag. For ordinary accounts the direction alone gives '0'/'0' for buy and '1'/'1' for sell. Further down there is a check against 102, and the word placed in priceArg4 ("买入" or "卖出") also depends on the direction. Every one of these comparisons uses a raw literal.

The problem is readability and consistency, not a wrong result. The code already appears to have named constants for these order buttons: Btn_WT_Buy, Btn_WT_Sell and Btn_WT_SellOpen. Using them at both ends, where the click passes the direction in and where requestWTClick compares it, makes the intent obvious. It also ties the caller and the callee to one definition, so they cannot drift apart.

This stays a pure substitution only if the constants hold the values the literals stand for. Before I rely on them I need to confirm where Btn_WT_Buy, Btn_WT_Sell and Btn_WT_SellOpen are declared, and that they equal 0, 1 and 102. If any of them differs, swapping it in would quietly change which branch runs, so that check comes first. I also want to search for any other callers of requestWTClick that still pass a raw number. A caller like that would keep working only while the values match, and ideally it moves to the names too.

I considered adding a dedicated enum or a boolean parameter for direction. That would be a wider change touching the method signature and every caller. The existing constants are probably already the project's vocabulary for these buttons, so reusing them keeps the change local to this file. I also leave the branching logic alone on purpose. If no margin branch matches, mMMLB and mBuySellFlag still keep their values from the previous order. The block guarded by the 102 check still computes an unused amount and, per the existing comment, does not run for the directions passed by this click. Fixing either of those is separate work, and mixing it into a renaming would make the renaming harder to verify. The nearby comments that mention "0 and 1" stay accurate as long as the constants carry those values.

Edge cases worth keeping in mind are the margin combinations. A buy must map to ZQRQ_PTMR, ZQRQ_RZMR or ZQRQ_MQHQ, and a sell to ZQRQ_PTMC, ZQRQ_RQMC or ZQRQ_MQHK. Each must keep producing the same title and the same mMMLB code ('g', 'a', 'c', 'h', 'b', 'd'). The ordinary-account path must still produce '0' or '1' for both fields.

A test should tap the buy/sell button with mIsBuyOrSellView true and false, for both an ordinary account and an RZRQ account under each buy and sell type. It should assert the dialog title, mMMLB, mBuySellFlag and the priceArg4 wording. Those results should be the same before and after the substitution, and a small assertion that the constants equal 0, 1 and 102 would pin the assumption down.